The Room callback functions, such as the one that runs SQL with bound arguments, currently route through helper methods of another class instead of calling the database they receive. They should act on that database directly. This lets them stop depending on that class.

Right now ExecSqlWithArgsFunction.apply casts its argument to SupportSQLiteDatabase and passes it, along with sql and args, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$execSQL$8. It is unclear why it goes through a static helper with that name. The work itself is plain: run execSQL(sql, args) on the given database. So I call ((SupportSQLiteDatabase) $db).execSQL(sql, args) directly and drop the AutoClosingRoomOpenHelper import. The function still returns null.

The comment says args is kept by reference, and that stays true, because the same array is passed at apply time. The sibling functions get the same treatment: ExecSqlFunction, VersionFunction, PageSizeFunction, LocaleFunction, MaxSqlCacheSizeFunction and ForeignKeyFunction. PokeOpenFunction has nothing to call on the database, so its apply just returns null. A test should check that apply forwards the exact sql and the same args array to execSQL. It should also check that changes made to args before apply runs are what get executed.